CsjNativeLoader's load callback is still typed as the page-stats bridge, and it still imports PageItem from the feed model package. The rest of the native-ad loader code now expects the download bridge and the shared ad model's PageItem. Until these match, the loader cannot be built or called with the callback the other code passes in.

Today CsjNativeLoader stores its callback in a public field typed PageStatsBridge and takes a PageStatsBridge in its constructor. It imports PageItem from the feed model's item package. The other code that builds this loader probably hands over a DownloadBridge now. The new MsdkPageItem implements the PageItem from the shared ad model package, so the old import points at the wrong type. My fix is to retype the field and the constructor parameter to DownloadBridge and switch the PageItem import to the shared model package. I am not adding an adapter or a second constructor that keeps the old bridge type. That would keep two callback shapes alive for no gain.

The null-slot behaviour stays as it is. With a null adSlot, the comment says neither the loader nor the callback is kept, so both fields stay null. I still need to check every caller of this constructor, and every reader of loadCallback, for the old type. A test should build the loader with a DownloadBridge and check it is stored for a real slot. It should also check that both fields stay null when the slot is null.